The string form of `XPeopleInfo` prints the user's password, their recent password history, their ID card number and the transfer person's ID card number in full. This object gets logged and printed in debug output, so those values end up in log files and consoles where they should never appear. I want the string output to keep describing the person as it does now, but to hide those four values while still showing that the fields exist.

`toString` in `XPeopleInfo` joins every field into one "XPeopleInfo [...]" string. That includes `pwd`, `recentPasswordRecord`, `peopleIdCard` and `transferPeopleIdCard`, which are printed as raw values. Anything that logs a people object, directly or inside a larger message, therefore writes credentials and identity numbers as plain text. The cause is the generated-style `toString`, which treats every field the same way.

I'll keep the existing format and field order and only replace the value for those four entries with a fixed "******". I could drop the entries entirely, but keeping the labels tells anyone reading a log that the field exists and was deliberately hidden. Partial masking, such as the last few digits of an ID card, would still leak part of the value, and it would need per-field logic and null handling. A constant placeholder avoids all of that.

One consequence is that a null password or ID also prints as "******". The logs can no longer tell you whether the value was set, and I accept that. The fields themselves, their getters and serialization are untouched, so only the textual representation changes. Anything that parses this string would be affected, though that is probably nothing, and it is worth a quick search. A test should set known values on all four fields, call `toString`, and assert that none of those values appear and that "pwd=******" and the other masked labels do. It should also assert that an ordinary field such as `peopleName` still prints its real value.